Many local names in the home screen's activity describe the wrong thing. The SharedPreferences object is called "factory", its editor is called "prefs", and the writable database is called "peticion". The first-run status code is called "db", and a trajectory's reference value is called "alt". The push-notification helper's method also starts with a capital letter, against Kotlin conventions. On top of that, a few values that are already plain strings get converted to strings again. This makes the code harder to read and review. The cleanup must leave behaviour exactly as it is.

The activity reads SharedPreferences in several places: onCreate, onCreateOptionsMenu, salirOnClick, the perfil menu branch and onResume. Each time it stores the object in a variable called `factory`. In salirOnClick the editor taken from it is then called `prefs`, which is the name a reader would expect for the preferences themselves. In onResume, the int returned by `FirstTimeRun().getFirstTimeRun(this)` is stored as `db`, even though it is a status code compared against -1. In operacionBasedatos, the `MyDBHelper` is called `ruta` and its writable database is called `peticion`. The trajectory's `referencia` field lands in a variable named `alt`, which suggests altitude. None of these names is wrong for the compiler, but each one steers a reader toward the wrong mental model.

My plan is to rename rather than restructure. Preferences become `prefs` and the editor becomes `editor`. The first-run helper and its result become `firstRun` and `status`. The helper and database become `myDBHelper` and `myDatabase`. `alt` becomes `referencia` so it matches the field it copies, and the staggered grid manager becomes `layoutManager`, because it is not a linear one. I am deliberately leaving the logic alone. The `onUpgrade` call on the open database keeps the same version arguments. The order of writes stays the same: the route first, then its trajectories, then its stops. The `close()` call stays at the end, and the -1 check still guards the download dialog. Folding the repeated `getSharedPreferences` calls into one property is tempting, but it would change when the preferences are read, and that is out of scope here.

There are two small simplifications. `urlp` and `urltc` are assigned from `getString(..., "")!!`, and `idcel` gets `?: ""`, so `.toString()` on them does nothing. I need to confirm that all three are declared as non-null String. If any of them is nullable, dropping `.toString()` would either fail to compile or change what is passed to `loadUrl` or the notification call. The `email` line, which turns a null into the text "null", I leave untouched, because changing it would change behaviour.

The notification helper's method gets a lowercase name, so every caller has to move with it. MainActivity's noticia branch calls it as well, and I need to search the project for any other callers. The same convention pass probably reaches MainActivity, AuthActivity, FirstTimeRun and HomeFragment too, for variables like `prefere`, `etChecklist`, `result2` and the underscored radio-button names. In those files I should rename identifiers only and avoid a blind text replace that could reach comments or strings.

A few edge cases need a careful check. The lambda parameter in the policy dialogs is already named `dialog` and shadows the builder. I am not touching that shadowing, but none of my new names may collide with it. Inside the perfil branch, `prefs` must not shadow anything else in scope. Inside operacionBasedatos, the loop still declares its own `id`, `idruta`, `lat` and `lon` per inner block, so the rename to `referencia` stays local to the trajectory loop and does not clash with the stops loop.

Since this is a rename, a test should pin down that behaviour is unchanged. After logout, the preferences must be empty. A status of -1 must start the route download. A route list must be written with its trajectories and stops, and the trajectory's reference value must land in the same column as before. The notification request must still be built with the stored token as its target. A clean build is the first check, because a missed caller of the renamed method shows up there.